The home screen's upper view looks up its child views (the two background gradient circles, the scanning view, the center image, the junk size text and the clean text) through a shared id holder in a core module, and not through the app's own generated resource ids. Several other screens and cards do the same. That indirection hides which layout each id belongs to, makes renames and lint checks unreliable, and ties UI code in the app to a core package. The view should resolve its children directly from the app's own resource ids, with no change in behavior.

Today HomeUpperView inflates its layout in init through AppUtils.inflateLayout and then reaches every child with findViewById, passing constants from app.shared.core.ViewIds: bgCircleBlue, bgCircleRed, scanningView, centerImageView, junkSizeTextView and cleanTextView. These lookups run in resetAnimations, updateJunkSizeText, showNoJunkState, the no-permission branch, startCenterPulse, stopCenterPulse, the existing-junk branch, the companion's updateCenterScale, and init. The logic around them works. The problem is where the ids come from.

The ids belong to views declared in this app's layouts, so the natural owner is the app's generated R class, com.draverel.booster.R. Going through a separate ViewIds holder in a shared core package means the compiler and Android tooling cannot link a lookup to its layout. It also means ViewIds has to stay in step with the resources by hand. If the two drift, findViewById quietly returns null, and here that becomes a crash, because every result is dereferenced at once with no null check. Switching to R.id keeps the id and the layout in the same toolchain.

The plan is mechanical. I import com.draverel.booster.R, replace each ViewIds.x with R.id.x under the same name, and drop the ViewIds import. I won't rework the code while I'm here. One tempting option is to cache the views in fields after inflation rather than calling findViewById again and again, for example four times for centerImageView across startCenterPulse and stopCenterPulse. That would change the structure and the init ordering, which goes beyond the aim. Another is to switch the numeric literals passed to setImageResource, inflateLayout and AppUtils.getString/formatString (2131231108, 2131231109, 2131558592, 2131821129, 2131821098) to R.drawable, R.layout or R.string references. That is a sensible follow-up, but it is a different kind of reference and each one needs its own mapping checked, so I'll leave those literals alone for now.

The main thing to get right is that each R.id name really exists in the layout this view inflates, and in the layouts for the other screens, under the same identifier ViewIds used. Generic names such as content, button, textView, imageView and recyclerView show up in the sibling screens. Those are easy to collide with or mistype, so I'll check each against its layout XML. The GradientCircle and HomeUpperScanningView type arguments stay the same, so the casts don't change. updateCenterScale, in the companion, takes the view explicitly, and it can use R.id the same way.

The same replacement has to happen in PhotoCleanListActivity, HomePhotoCard and SwipeCleanEntryCard, and in other callers that still import ViewIds. Once nothing references ViewIds, I should check whether it can be removed from the core module or whether another module still relies on it. That needs a project-wide search before deleting anything.

For tests, the important thing is that behavior stays the same. An instrumented or Robolectric test that inflates HomeUpperView should confirm that every child lookup returns a non-null view of the expected type. It should also run showNoJunkState and the dark and light branches, checking the alphas of the two circles and the text set on the junk size view. The same smoke-level check applies to the cards and the photo clean list: inflate them and make sure no lookup comes back null.